When the SII invoice sync sends issued or received VAT records, a record that uses only some of its VAT brackets and leaves the other brackets' columns null makes the send fail. It should not. Empty brackets should count as zero so that ordinary records are accepted. The sync's progress should also show in the main window like other row-based procedures.

Right now convertedAmount reads CAMBIO and the column and then either returns the amount or multiplies it by the exchange rate. A null column gives back null when the rate is one and probably throws once multiply runs. taxAmount has the same problem for a bracket's BIM and IMP columns. Records inserted with only IVABIM1, IVAPOR1 and IVAIMP1 filled in leave the other brackets empty, so a normal pending record breaks the send. I treat a null amount as Amounts.ZERO in convertedAmount. In taxAmount I return zero when both the base and the tax of that bracket index are null. I put the guard at the point where the value is read, not in the queries, because nulls are how a record stores an unused bracket. VatRecordForm has the same problem in amountOf and vatOf and needs the same guard.

I also want SiiInvoiceSync to extend ProgressRowsProcedure rather than Procedure so it reports its rows as it runs. The rest of the class still needs a look to confirm it fits that base. A test should run the send with two one-bracket records, confirm both are accepted, and confirm that a record re-sent as new is refused and the reason is mailed.